Robolectric tests that open a screen with a pager sometimes stall or behave differently depending on which tests ran before them in the same JVM. A smooth scroll that an earlier test left "ahead in time" holds the animation still, so each frame advances the clock until the new test catches up. Tests should be independent of run order, and a runaway clock during an idle should fail loudly instead of passing silently.

Today `open` just builds and sets up the activity, and `idle` sleeps briefly and then lets the main looper idle for the given time. The trouble is `AnimationUtils.currentAnimationTimeMillis()`. It is kept per thread and never returns a time earlier than the last one it returned. Robolectric resets `SystemClock` for each test but leaves that value alone. So an animation started inside a frame, such as a pager's smooth scroll, reads a start time from an earlier test that lies in this test's future. The animation stays frozen, and each frame it requests pushes the looper clock forward until the clock reaches that stale time. I could reset the field through reflection, but the fix the code itself points to is simpler: call `currentAnimationTimeMillis()` once outside any frame, before building the activity. Asked there, it takes the current test's time.

To make the problem visible if it comes back, `idle` records the expected end of the idle. Afterwards it checks that `SystemClock.uptimeMillis()` has not run 5,000 ms or more past that point. Frames normally move the clock only a little past the end. Only an animation that never ends carries it far past, and that now fails with a message giving the overrun. A good test runs a pager scroll in one test, then opens a pager screen in the next and idles without tripping the check.